The playback and live-view code is misleading to maintain because names contradict what they hold. The fields videoType, playWidth and playHeight in PlayView actually store the audio channel type, sample rate and bit depth. The parameter names of startPlay are swapped relative to what is passed downstream. sendRequest actually starts a talk session. The wanted outcome is that every name matches its real meaning, with no change in behaviour, so readers stop misreading the media path.

PlayView keeps three int fields named videoType, playWidth and playHeight. PlayDataHandler's audio callback writes the channel type, sample rate and bit depth into them and compares against them to decide whether to rebuild the AudioTrack. The callback names are crossed too. onAudioFrame receives RGB_565 pixels with width and height, and onVideoFrame receives PCM. Its doc comment even has to say "Despite its name". In PlayView, the two-string startPlay names its parameters sCameraId and deviceId, which does not fit how they are used. The long overload names the two ids nodeId and cameraId in an order that, going by ConnectTask, really feeds a camera id and a user name. startTalk calls a generic sendRequest that builds the talk request command.

I am renaming, not restructuring. The fields become audioChannels, audioSampleRate and audioBits, and the same rename is needed in PlaybackView and in both data handlers. startPlay's parameters become nodeId and cameraId. The overload takes cameraId and userName. startTalk calls sendTalkRequest. Positional argument order stays exactly the same, so callers compile and behave as before. Only the meaning is made explicit.

Other places have to follow. This includes StreamSession's method and queue names, ConnectTask's fields, the MediaCallback interface method names, and CommandBuilder's builders. Every implementer and caller of the swapped callbacks probably needs a look, because a half-applied swap would route pixels into the audio path. A test should check three things. Video frames still reach the bitmap. A change in sample rate, bit depth or channel type still rebuilds the audio track. startTalk still sends the talk request.